The wallet-insert request data class still labels its two credential constructor arguments clientId and clientKey. The other post-data classes are moving to names that say what those values actually are: the user's secret key and the device udid. This constructor should follow, so callers can tell what to pass.

Today InsertToWalletPostData_new takes clientId and clientKey as its third and fourth arguments and hands them straight to the AbstractLoggedRequestPostData constructor. Across the request classes the same two slots carry different names: clientId/clientKey, requestId/requestKey, identityId/identityKey. None of them says what the values are, which is a user secret key and a udid. I'm renaming the parameters to userSecrKey and udid so that every post-data constructor, this one included, describes the same pair the same way.

This is a rename only. The parameter types, their order and the super call order stay the same, so existing call sites compile unchanged and send identical data. That is why I'm not reordering arguments or adding an overload. The superclass constructors probably want the same parameter names, and that still needs a look. Other constructors in the same family, such as GetWalletPostData and PushTokenPostData, get the same rename. A test should confirm that the serialized payload matches what was sent before.